The connectivity check's name says the opposite of what it returns. `isReachable()` is true while the device is offline, or before any online state has been published. Every caller reads as if it shows the offline toast when the network is up. That invites inverted-logic bugs. Rename it so call sites read correctly, with no change in behaviour.

In `SignInWithPhoneViewModel`, `submitSignIn`, `onCreateAccountClicked` and `onPhoneNumberSubmitted` all do the same thing when `connectionService.isReachable()` is true: they show `signin_toast_offline`, and they dispatch only otherwise. That is correct only because `ConnectionMonitor.isReachable()` returns `online.value?.let { !it } ?: true`. It is true while offline or while nothing has been published yet, and `isConnected` is defined as its negation. Anyone reading "if reachable, toast offline" will assume it is a bug and "fix" it. Flipping the return value is the alternative the code suggests, but then every call site would need its condition negated. The safer change is to rename the method to `isOffline()` and keep its semantics, so each condition stays textually the same apart from the name.

The rename touches the `ConnectivityMonitor` interface and `ConnectionMonitor`. It also touches every caller: the sign-up, onboarding, verification, crop, settings and radar view models, plus `OfflineGuard`. Comments mentioning `isReachable` need updating too. Test fakes must follow the new meaning. One that returned `true` to mean online now returns `false`. Another that returned `online` now returns `!online`. The `fake<ConnectivityMonitor>` entry keyed on the method name must use "isOffline". Tests should confirm that the offline toast appears and nothing is dispatched when `isOffline()` is true, and that the "not yet published" state still counts as offline.